Picking a file from the photo chooser also fires the folder-crop callback, so one result triggers two handlers. The bottom popup is anchored to a freshly inflated layout that is never attached to the window, and the background never visibly dims. The goal is one callback per request, a popup anchored to the real window, and a dimmed background while it is open.

In the result dispatch switch, the REQUEST_FILE case calls listener.onCropFile and then has no break. It falls through into REQUEST_FILE_FOLD and also calls onCropFileFload. Adding the break makes each request code reach exactly one listener method. A test should send a REQUEST_FILE result and check that only onCropFile runs.

The popup code inflates R.layout.activity_main with a null parent just to get an anchor for showAtLocation. That view is detached and has no window token, so anchoring to it is unreliable. It also ties this utility to one specific layout. The activity's own decor view, from context.getWindow().getDecorView(), is the real attached root and works from any activity. The code sets params.alpha to 0.5f on the window attributes but never applies them, so nothing dims. It needs setAttributes after changing alpha. The dismiss listener is described as resetting alpha to 1; I still need to check that it calls setAttributes too. A test should check the window alpha is 0.5 while the popup is shown and 1 after it is dismissed.